When the welcome pages appear after an app update, tapping skip sends the user to the login screen even if they are already signed in. A logged-in user should go straight to the main screen, so an update does not look like a forced sign-out.

Right now Welcome2CActivity always calls ZFWLoginActivity.launch() when the user leaves the welcome pages, then finishes. It never checks the session. For a fresh install that is correct. After an update, though, the splash screen shows the welcome pages again, and a user whose login is still valid gets dropped on the login screen. My fix is to branch on ZFWAppContext.isLogedin(): go to ZFWMainActivity.login() when it is true, and keep ZFWLoginActivity.launch() otherwise. I am reusing the same entry into the main screen that the normal login path uses. I am not adding a separate routing step in the splash screen, because the welcome activity is the place that decides where to go next.

For the test in StartAndLoginTest, I sign in and start SplashActivity without setting WELCOME_FLAG, so the welcome pages appear. Because the splash waits about 500ms, the test polls for the next started activity, sleeping 50ms between checks for up to 100 tries. Then it clicks btnSkip and asserts that the next activity is a ZFWMainActivity.